The IR send service listens on a local socket and answers each client with its tips text. Its test only checks that a client sending "connect" gets that reply. It never checks the service's real job. A client that sends a key code should make the currently selected device transmit that key as infrared. Nothing covers that path today, so a breakage in key lookup or emitting would go unnoticed. The test should also confirm that a key code reaches the IR emitter with the device's frequency and the right pulse pattern.

Today the test builds the IRSendService with Robolectric and waits until `running` is true, checking every 20 ms for up to 250 tries. It then opens a socket on the loopback address at port 8881, writes "connect", shuts down output and reads the reply. It asserts the reply equals `text_irsendservice_tips`. That proves the listener exists and answers. It says nothing about whether a key code sent over the socket is turned into an IR transmission by the current device of the older device list in `DeviceManager`.

To check that, the test first needs a current device. I can fetch a set-top box's IR data with `SavedRemotes.fetchIrData(1011, 1)`, which should have digit keys. I add it through `DeviceManager.addDevice` and select it with `selectDevice`. Transmission also has to be observable. The test will use `ShadowIrEmitter`, reset in `setUp` so counts don't leak between tests, and call `IrScanner.getInstance().autoChoose()` so an emitter is picked. The other journey tests, such as the TV wall one, set up the same way.

The socket exchange is now needed twice, so I'll move it into a private static `send(String)` helper that returns the reply. The test sends "connect" and then "5". It expects the tips text both times, since the service answers every client the same way. The send probably happens off the calling thread or gets posted to the main looper. So the test can't assert right away. It loops up to 100 times, sleeping 50 ms and idling the main looper on each pass, until `transmitCount` is non-zero.

The assertions should pin down exactly one transmission, not zero and not a repeat from the "connect" message. `lastFrequency` should equal the box's `fre`. The pattern length should match the pulse for "5" that `DeviceManager.findPulse(box.keys, "5")` returns, split on commas. Comparing lengths rather than exact values keeps the test independent of any unit conversion the emitter may do. It still catches the wrong key or an empty pattern.

One edge case is timing. The service must be running before the first connect, so I keep the existing wait loop before calling `send`. I also keep `c.destroy()` at the end so the socket is released for later tests. `findPulse` needs to be reachable from the test, so I should check its visibility. I should also confirm that `ShadowIrEmitter` is configured for this test class.